The restitution repository for the travel option returns its result under the name OptionTravelRestitutionResponse. That name reads like the raw network payload and clashes with the JSON response type and the response data class next to it. Callers cannot easily tell the success-or-failure outcome apart from the parsed response. The result type should be renamed so that it clearly reads as the outcome of loading a restitution. Its success and failure cases and their meaning stay the same.

Today getRestitution(idCard) returns OptionTravelRestitutionResponse. It yields Success holding OptionTravelRestitutionResponseData when the card owns the option. It yields Failure when travelInfos.owned is false, and also when a BnpNetworkException is caught. The domain package also holds OptionTravelRestitutionResponseData, and the data layer has JsonOptionTravelRestitutionResponse. With three "RestitutionResponse" names side by side, the sealed outcome is easy to confuse with the payloads. Other modules are moving their outcome types toward plain Success/Failure results, such as CheckAccountsResult.Success and CheckAccountsResult.Failure. So I rename the domain type to RestitutionResult. I keep OptionTravelRestitutionResponseData and the JSON type as they are, because they really are response payloads.

Inside this class the logic does not change. The same caching call with transformToEntity stays. Owned cards still map to Success with the same fields, non-owned cards map to Failure, and the network exception still maps to Failure. Only the import, the return types, and the Success/Failure references change. The sealed type itself has to be renamed in the domain package. Every caller that matches on the old name, probably the restitution interactor and its tests, needs updating too, and I should search for the remaining references. A test should pin down three cases: an owned card gives RestitutionResult.Success carrying the mapped data, a non-owned card gives RestitutionResult.Failure, and a network exception also gives Failure.